The remember-slot checks in SearchFieldContent, and in the other composables that do the same thing, store Composer.Companion.getEmpty() in a variable typed as the unclear K0.c0_2 class. They should hold it as a plain Object, as the Compose runtime API does, so that they compile and read cleanly.

In SearchFieldContent the code imports K0.c0_2 and declares `c0_2 empty = Composer.Companion.getEmpty()`. It then compares the remembered value against that marker to decide whether to rebuild the change callback, which happens only when onChange changed or nothing is remembered yet. The only job of the marker is an identity comparison, so a specific type buys nothing. It also ties the file to an unclear class that probably does not match what getEmpty returns. The fix is to declare the variable as Object and swap the import. The java.lang import is redundant but harmless, and it keeps the import block consistent with the sibling files. I could cast or wrap the marker instead, but a plain Object keeps the reference identical, so the check behaves exactly as before.

The same pattern needs fixing in ChatComponents, SearchComponents, ConversationCards, ScreenComposables, TargetScreens and ChatRouteComposable. In ChatRouteComposable the method should become invoke, and reads from backStackEntry.h should use getArguments(). A test should check that the callback is created on the first composition and reused when onChange is unchanged.